This policy activity stops compiling once findViewById is treated as returning a nullable view. The calls that read the content container's first child and set the title text are rejected by the compiler. The build needs to pass again without changing what the screen does.

Right now the view-binding delegate (built through a_2, whose name is unclear) calls getChildAt(0) directly on the result of findViewById for android.R.id.content. onCreate also sets text on the tv_title TextView when the intent extra is present. Both calls assume a non-null view. With a nullable return type the compiler rejects them. Other places in the project probably hit the same error and need the same handling.

I'll assert non-null at these two calls rather than use safe calls. ActivityPolicyBinding.bind needs a real view, and a safe call on the title would quietly skip showing the URL when the layout is wrong. Failing fast keeps the current behavior, where a missing view crashes immediately. requireViewById would also work, but it probably needs a higher API level than the project targets. A test should launch the activity with and without the extra, check that the title shows the passed value when it is given, and check that the binding inflates without error.